The Anakin lightsaber item still hardcodes crystal numbers in its light-color mapping and in its crystal ritual handling. Crystal 1 means red, 10 means onyx, the karma limits are -85 and 85, and ritual types are passed as 1 and 2. Readers have to remember what each number stands for, and if any of these values changes in the shared definitions, this item quietly drifts out of sync. The item should refer to crystals, karma thresholds and ritual types by their named meanings, as the rest of the lightsaber code is starting to do. Behaviour must stay exactly the same.

Right now getLightColor switches on LightsaberData.crystal(stack) using literal cases from 1 to 10, and anything else falls back to blue. The ritual entry point works the same way. It starts a bleeding ritual with type 1 when the crystal is natural and karma is at or below -85. It starts a purification ritual with type 2 when the crystal is 1 and karma is at least 85. Otherwise it picks a locked, onyx-stable or already-purified message by checking crystal against 1 and 10. Each of these numbers already has a meaning somewhere else. LightsaberData's clamp comment lists the crystal colors 0 to 10 and clamps with CRYSTAL_BLUE. CrystalRitualSystem compares against TYPE_BLEEDING. The item simply repeats the raw values.

The fix is to use the named crystal constants in LightsaberData, covering red through onyx, in both the switch and the equality checks. The ritual type arguments should use CrystalRitualSystem.TYPE_BLEEDING and TYPE_PURIFICATION. The two karma limits should come from threshold constants owned by CrystalRitualSystem, because the ritual system is what the thresholds gate, so that is where they belong. The alternative would be local constants in the item, but that would leave two sources of truth and bring back the drift problem. For the switch, the constants have to be compile-time int constants, meaning static final primitives with literal initializers, or the case labels won't compile. I need to check that every crystal constant used here is declared that way. Sign and comparison direction matter for the thresholds. Bleeding uses <= with a negative value and purification uses >= with a positive one, so the constants must hold -85 and 85 and the operators must stay as they are.

Other places that repeat the same literals should move together with this item, so the codebase doesn't end up half converted. CrystalRitualSystem writes crystal 1 or 2 after a ritual. The renderer checks for crystal 10 to pick the onyx blade, and can use LightTexture.FULL_BRIGHT instead of 0xF000F0. SaberForgeMenu compares against 10, and also treats sound profiles 4 and 0 and the count 5 as magic numbers. LightsaberData's clamp still uses a literal 10 as its upper bound. The crystal ordering comment in the ritual branch still mentions "crystal 1" and "crystal 10". That is harmless, but I'll keep it readable.

Since this is a pure refactor, tests should pin down the current behaviour. Each crystal value from 0 to 10, plus an out-of-range value, should map to the same light color as before, with out-of-range giving blue. The ritual should start bleeding at karma -85 but not at -84. It should start purification for a red crystal at 85 but not at 84. The message key should be correct for natural, red, onyx and other crystals.